When a target type XML file is stored, the file handle can stay open if parsing throws, because it is only closed after a successful parse. The buffered contents are also decoded with the platform's default charset, so non-ASCII characters can be garbled on some systems. Both should be reliable.

Right now the parsing block in StoreTargetTypeXML opens a FileReader on xmlFile, builds the InputSource, creates the TargetMetadataHandler and XML reader, parses, and only then calls fr.close(). If createMetaDataHandler, createXMLReader or parse throws, the close is skipped and the reader leaks until garbage collection, which matters on platforms that lock open files. I'll wrap everything after opening in a try/finally that closes fr, and keep the reading of parsedObjs after it, since it doesn't need the file. Switching to try-with-resources would also work, but a plain finally fits the existing style and the language level, which I haven't confirmed.

Later the bytes in os are turned back into text through an InputStreamReader with no charset, so the platform default is used. I'll name "UTF-8" explicitly. I should still check how os was written so the encodings match. A test should feed a non-ASCII target type file and check that the text comes back the same. Another should make parsing fail and check that the file is closed.